When a session expires, the app shows "Your session has expired." but tapping OK leaves the user signed in with a token the server no longer accepts, so retrying cannot recover. OK on that message should sign the user out so they can sign in again. The reservations test should reflect that flow.

The expired-session part of the reservations test copies mStore.sessions into a HashMap, clears the server sessions, and checks that the expired message appears after opening reservations. After tapping OK it puts the saved sessions back and taps retry to get the list. That only works because OK leaves the old token in place and the server gets it back by hand. A real user never gets that token back. Once OK on the session-expired dialog signs out, reusing the old token is wrong, and the retry step probably no longer applies. So after OK the test signs in again with mDriver.signIn(EMAIL, "secret1") and checks that booking 1 is listed.

To read the list, I pass the result of openReservations() to ids(). I still need to confirm that openReservations() returns the list view instead of nothing. The saved-sessions copy goes away, so the HashMap and Map imports go too. The test should pin down that a fresh sign-in after the expired message loads the user's completed booking.